The SMB header parsing and request-building code calls Okio through the old static `Okio.buffer`/`Okio.source`/`Okio.sink` style. That API is deprecated or gone in current Okio releases, so the library breaks when the Okio version is raised. The code should build against modern Okio and parse headers exactly as it does now.

`SMBHeader` reads its 32-byte header by wrapping a `ByteArrayInputStream` with `Okio.buffer(Okio.source(...))` and then pulls the fields big-endian. `SMB2Header` and `SMB2NegotiationRequest` do the same thing with sources and with sinks over `ByteArrayOutputStream`. The newer Okio API is Kotlin-first and exposes these as top-level extension functions. The old `Okio` object calls are deprecated or missing there, which is why the current code breaks.

I am switching every call site to `stream.source().buffer()` and `stream.sink().buffer()`, with `okio.buffer`, `okio.sink` and `okio.source` imported. I could add a local wrapper instead, but that only keeps the old shape around, and the extensions are the idiomatic replacement. Behavior should not change: reads stay big-endian in `SMBHeader` and keep their byte order in `SMB2Header`, and the length checks of 32 and 64 bytes stay as they are. The dependency version still needs a look. A test should parse a known 32-byte SMB1 header and confirm the fields, and should check that a wrong length still leaves `isValid` false.